When the floating video player gets a second start command, the player built for the earlier start is never released, so it leaks and may keep playing. If the process dies, the system also restarts the service with a null intent that carries no channel. A repeated start should release the old player, and the service should not be restarted without an intent.

In FloatingVideoPlayer, onStartCommand builds a new SimpleExoPlayer on every start and overwrites the player field without releasing the old one. It then returns super.onStartCommand, which probably means a sticky restart, so after the process dies the service comes back with a null intent and no item to play. The fix is to release any existing player just before building the new one and to return START_NOT_STICKY. Guarding the new player against a null intent would not help, because there is still no channel to play, so not restarting at all is the cleaner answer.

The test in PlayerTest starts the service with a channel and keeps hold of the first player's released flag. It then calls onStartCommand again with the same channel. It asserts that the call returns Service.START_NOT_STICKY and waits until the first player reports it has been released. Destroying the controller at the end tidies up the second player.